The teacher look-search screen crashes when a record carries a latitude or longitude value that is not a number, because parsing throws. A bad coordinate should not take down the screen. The map should simply be skipped for that record.

Inside the switch over field names, the "latitude" and "longitude" cases pass sigleValue to Double.parseDouble unless StringUtil.isEmpty says it is empty, in which case they use 0. An existing comment already notes that a non-numeric value makes parseDouble throw NumberFormatException. Nothing catches it, so one malformed coordinate string crashes the activity. I wrap each parse in its own try/catch. On failure I return from the enclosing method, so the map work that follows never runs with a half-parsed location. I prefer this to falling back to 0, because 0,0 would quietly put a marker in the wrong place. The empty-string path still yields 0 as before.

I should check what else that method does after the loop. The early return probably also skips anything set up later, such as the address display, and I want to confirm that is acceptable. I also update the comment. A test should feed "abc" for latitude and for longitude and check there is no crash and no map is shown. It should also check that valid and empty values behave as before.